Many public methods of QHVCPlayer signal success by returning a bare 0, while their failure paths return named codes such as ERROR_STATE_INVALID. This makes the API contract hard to read: callers and maintainers cannot tell from the source that 0 means "success" in the same error-code scheme. Success returns should use the library's named success code, ERROR_OK, wherever these methods report an error code. Callers should see no change in behaviour, so every success path must keep returning exactly the value callers get today.

Across QHVCPlayer, methods that return an int status mix two styles. Failure paths use named constants such as ERROR_STATE_INVALID, but success paths return a literal 0. This covers the initialization routine that ends with setCurState(STATE_IDLE), the play-mode setter that forwards mPlayMode to mPlayerControl, the preview-duration path, the pause and the two seek variants that call switchResolutionStopInternal with SWI_ERR_PAUSE or SWI_ERR_SEEK, the third isSuccess-based method after them, setMute (including its early exit when the mute state is unchanged), setVolume, the method guarded by mHandlerLock, and enableBufferingLogic. Someone reading `return isSuccess ? 0 : ERROR_STATE_INVALID` has to infer that 0 belongs to the same code space as the named error.

Nothing is functionally broken. The problem is readability and consistency of the return-code contract. I want every success exit in these methods to say ERROR_OK. Then the reader sees both sides of each result in the same vocabulary, and a search for success returns finds all of them.

ERROR_STATE_INVALID is used unqualified in this class, so the error constants probably come from the implemented interface. If so, ERROR_OK is probably already reachable the same way, and no other file needs to change. Before relying on that, I need to confirm ERROR_OK exists and equals 0. If it has any other value, this stops being a cosmetic cleanup and silently changes what callers receive, which is not what I want. I am choosing the existing named constant over a private local constant or a helper. A second definition of "success" inside this class would drift from the public one and defeat the purpose.

I am deliberately limiting myself to literal returns. The ternaries keep their structure and only their success branch changes. In enableBufferingLogic the argument `enable == true ? 1 : 0` stays as it is, because that 0 is a flag passed to native control, not a status code. setMute's early return when mMute already equals the requested value also counts as success and gets the constant. In the play-mode setter I leave the warning path and the surrounding comment about passing the field mPlayMode alone. The same goes for the lock/unlock structure in every method. No control flow, locking or state changes.

Some success returns of 0 elsewhere in the class may not be in the places I have identified. I should scan the file for any remaining `return 0;` in status-returning methods. I also need to tell those apart from getters where 0 is a real value, such as a duration or position. Those must not become ERROR_OK.

For tests, the useful assertions are that each touched method returns ERROR_OK on its success path and the same value as before, i.e. 0. That covers setMute called twice with the same value, setVolume in a valid state, enableBufferingLogic in a valid state, and the seek methods when seeking succeeds. The tests should also check that their ERROR_STATE_INVALID branches still return that code unchanged. A compile-time check that ERROR_OK equals 0 would guard the whole change against a future redefinition.